Several screens import ContextCompat under the alias ColorResources. That name is misleading, because the same alias is used to fetch drawables and even system services such as InputMethodManager, not only colours. Anyone reading a call site has to look up the alias to know what it is. The standard class name should appear at every call site. Behaviour must stay exactly the same.

In ViewTaskRunnable, ContextCompat is imported as ColorResources and used three ways. It loads the bg_gradient_ip drawable for the SettingsFragment window. It sets the status bar to transparent and the navigation bar to c_187F8A. In the default branch it looks up InputMethodManager to call showSoftInput. The alias suggests a colour helper, so a call like ColorResources.getSystemService is misleading. The same alias is repeated in ServerBannerTask, AlreTiaFragment, ConnectionReportFragment, FeedBackFragment and ConnectFragment. ConnectFragment also uses an UpdateManager alias for AppUpdateManager, which I'll unwind the same way.

I'll drop the alias and import ContextCompat directly, not add a new colour-only wrapper. A wrapper would still have to cover drawables and system services, and it would add another layer without a clear meaning. Every call keeps the same arguments, so window flags, colours and drawables stay as they are. The work is mechanical. I need to catch every file that uses the alias, including others I haven't opened yet, or compilation fails on an unresolved ColorResources. A project-wide search for the alias will confirm they're all gone. A successful build is the main check, and existing screen behaviour should be unchanged.